In the salesman-wise follow-up report, the text appended to the empty-state message should show in the theme blue colour, but it appears in plain colour. Also, when a salesman, branch, village or tehsil query returns nothing and its section is hidden, the cursor behind it stays open and leaks. The highlight should render and unused cursors should be released.

The colour problem comes from how the text is appended. The code builds a SpannableString with a ForegroundColorSpan in THEME_BLUE, then calls txtEmpty.append(" " + wordtoSpan). Concatenating with a String calls toString() on the spannable, which drops the span, so only plain text reaches the TextView. I could build a new spannable that includes the leading space, but two separate appends are simpler: first the space, then the spannable itself. TextView.append keeps the spans of a CharSequence, so the blue should show. A check should confirm the appended part of txtEmpty carries a ForegroundColorSpan.

For the cursors, each section method checks a count. When it is non-zero the section is shown and the cursor probably goes to an adapter, so it must stay open there. In the else branch the rl_ layout is hidden and the cursor is simply abandoned. I'll close it in that branch only, guarded by a null check. The village branch uses villagesCursor. The salesman, branch and tehsil branches close salesmanWiseCursor, which assumes those queries are loaded into that same field. I still need to check this in the loading code. If branch or tehsil use their own fields, the code would close the wrong cursor and leave the real one open, and I would have to fix that. A test should show that every empty section leaves its cursor closed and every non-empty one still shows data.